MainSettings carries casts that add nothing. A (String) cast sits on a map entry key before a hash-set lookup, and a (CharSequence) cast sits on a category's first preference key before findPreference. They clutter the code. I want them gone with behaviour unchanged, as part of a wider cleanup of similar noise.

In MainSettings, the visibility loop walks the preference map entries. For each entry it calls setVisible on the value, passing whether hashSet contains the key. The key is cast to String first, but contains takes an Object, so the cast does nothing. The direct-open category row passes category.preferenceKeys.get(0) to findPreference, cast to CharSequence. If preferenceKeys is typed as a list of String, that cast is also an upcast that does nothing. I should confirm that field's declared type before dropping the cast. If it turns out to be a raw list, the cast is what makes the call compile.

This is the same cleanup as in ChromeCommandBinding, where fields were copied to locals for no reason. I am keeping it narrow. The raw Iterator and Map.Entry casts in the same loop could also be tightened with generics, but that touches more. Lookups and visibility must stay exactly the same. A compile plus the existing settings tests should be enough to confirm that.